The data-binding implementation classes identify the "model" variable by the hardcoded id 2 in setVariable and in notifyPropertyChanged. If the generated id for "model" ever differs, setting the model silently fails. Every binding should use the real generated id for "model" instead.

Today SingleItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and casts it to Item for setModel. setModel also calls notifyPropertyChanged(2). The number 2 is just whatever id the BR class assigned to "model" at one point. BR ids are probably assigned from the set of variable names across the module, so adding another variable name can shift them. When that happens, callers passing BR.model get false back and the model is never bound. Notifications would also go out under the wrong id.

The fix is to import the module's BR class and compare against BR.model in both places. I prefer this to defining a local constant because a copied number would drift in the same way. The same literal appears in the other binding implementations (invoice, currency, customer, the activities and the dialog), so they all get the same edit, including comments that mention id 2. A test should check that setVariable(BR.model, item) returns true and sets the model, that any other id returns false and changes nothing, and that the change notification uses BR.model.